Several parts of the app pass pairs around using a project-local pair class instead of Kotlin's standard `kotlin.Pair`. This affects the request parameter map built from `_ts`, `_nonce` and `_sign`, the `FundUiHelpers.colorPair` and `currentSession` holders, and level colour lookups. Having two pair types means values cannot move cleanly between our code and library APIs that expect the standard type, and readers have to learn a duplicate. All of these places should use the standard Kotlin pair, with the same contents and the same behaviour as today.

In this class the signing branch builds a `Pair2` of `"_ts"` and the timestamp and another of `"_nonce"` and a nonce cut from a random UUID string. After encoding the digest it makes a third `Pair2` of `"_sign"` and the trimmed hash, puts the three into an array, and hands that array to `MapUtils.mapOf` before merging with `emptyMap`. Two composable branches also assign a fresh `Pair2(requestKey, source)` to `FundUiHelpers.colorPair` before reading settings or the plan label.

The problem is the type, not the logic. `Pair2` duplicates `kotlin.Pair`, and the helpers it feeds probably expect the standard type. `FundUiHelpers.colorPair` is shared with other screens, and `colorPairForLevel` returns a pair that callers unpack. Keeping both types around invites mismatches at exactly those boundaries.

I will switch every construction and declaration here to `kotlin.Pair` and add the import. I will not wrap or convert at the boundaries, because that keeps the duplicate alive. The array becomes `Pair[]`, which `MapUtils.mapOf` should still accept, but I need to check its parameter type. This class only constructs pairs and never reads them, so field-versus-getter access does not matter here. Elsewhere it does: `kotlin.Pair` exposes `getFirst()` and `getSecond()`, so places that read `.first` or `.second` directly must move to the getters. The field types of `FundUiHelpers.colorPair`, `currentSession` and the return type of `colorPairForLevel` must change in step with this, or the assignments will not compile. The same cleanup swaps `MutableState2` for the runtime `MutableState` in some lambdas, and whether `Pair2` can then go away still needs a look.

A test should pin down that the signed map still has exactly the `_ts`, `_nonce` and `_sign` entries with the same values and sign length. For GET requests it should also still fold in the extra parameters. A second check should confirm that after rendering, `colorPair` holds the generated request key and the source as first and second.